The small avatar in the `ItemImageGo` row can't be outlined. On some screens the 28dp image blends into the background and needs a thin white circular ring around it. Existing callers must look exactly as they do now.

Today `ItemImageGo` draws its image at a fixed 28dp size with 5dp end padding and a placeholder avatar. The image has no border of any kind, and callers have no way to add one. The modifier chain is built inside the function, so a caller can't attach the ring from outside. I'll add a boolean parameter, `cropBorder`, that defaults to false so every existing call site stays unchanged. When it is true, I append a 1dp white `border` clipped to `CircleShape` after the size. I use `then` with a conditional so the chain stays a single expression.

Putting the border after `size(28.dp)` keeps it inside the 28dp box rather than enlarging the item. That file needs the `border` import. `Color` and `CircleShape` probably resolve through existing imports, but I should confirm that. A test should check that the default render is unchanged and that a white circular stroke appears when the flag is set.